The field that holds the average number of moves per level in GameCanvas is misspelled as "avarage". The typo makes the code harder to search and read, and it looks careless. Rename it to the correct spelling everywhere it is used. Game behaviour, the stats text, and the way the average is computed and reset must stay exactly the same.

The private int avarageMovesPerLevel is used in three places. It is declared next to sumOfMovesOnAllLevels and numberOfCompletedLevels. It is set to zero in the reset routine alongside the other counters. In the stats-text method it is assigned sumOfMovesOnAllLevels / numberOfCompletedLevels, but only when numberOfCompletedLevels is non-zero, and is then passed as the third Integer to Utils.getFormattedText(getText(31), ...). The only problem is the spelling, so I'll rename it to averageMovesPerLevel at the declaration, the reset and both uses in the stats method.

The field is private, so nothing outside this class can refer to it. I'll still search the project for "avarage" to confirm no other code or saved-state keys use that spelling. I'll keep the logic untouched: integer division, the zero guard that leaves the previous value in place when no levels are complete, and the argument order for the format string. No new test is needed beyond the project still compiling. If a stats test exists, it should show the same formatted output as before.